The main navigation test never checks the side menu, so it cannot catch the menu showing wrong or missing counts. The test should confirm that the menu counts each of the signed-in reader's shelves and their people, such as friends. Users depend on those numbers.

Today mainNavigation starts from returningUser() and only checks that deep links open the right fragments, first BookFragment and then ProfileFragment. Nothing looks at the side menu. A regression where the shelf counts drop out or come from the wrong source would pass unnoticed. The menu should show each shelf with its collection size, and the people with theirs, so the test has to open it and read what it says.

I'll start the test from AppRun.signedIn() so there is a reader whose shelves and friends are seeded. I'll probably need to check that this fixture holds three books in all, one currently reading and one friend. After opening the book link I'll tap "Menu" through JobRun.tap and collect the visible strings with AppRun.texts. The assertion pins the exact labels "All (3)", "Currently Reading (1)" and "Friends (1)". It puts the whole list in the failure message so a mismatch is easy to read. The rest of the navigation checks stay as they are.